Offline storage maintenance has two problems. When migration fails and the maintenance file is cleaned up, the unpublished stage file is left behind. Applied cleanup also reports the number of candidate pages, not the number it actually compressed, so pages that stay raw because gzip would grow them are counted anyway. Both should be fixed so leftovers and reports reflect what really happened.

In the migration's finally block, the maintenance file is deleted when we own it and the run either published or the marker does not record sqlite-v1. The stage is never touched there. So a failed, unpublished run with a non-sqlite-v1 marker drops the maintenance file but leaves a stale stage nobody is tracking. I'll delete the stage under exactly the same condition, before the maintenance file, and keep both when the marker already says sqlite-v1. That keeps the existing "leave it for review" rule intact rather than adding a separate cleanup path with its own condition. I'll also reword the comment to say the stage and the maintenance file go together or stay together.

For cleanup, `pages` is computed by a count query for the dry run and then returned unchanged when `apply` is true. But some items are skipped, probably because the encoded form would not be smaller. When applying, I'll reset `pages` to zero and increment it per page actually rewritten, placing the increment in the loop where the update happens. If cold compression is disabled, the applied count becomes zero, which is honest. The test should expect the applied call to report 2 where the earlier dry run reports 4, and a following dry run to report the 2 raw pages that remain.